AsyncHttpManager cannot be used as it stands. Its HTTP client and its list of pending requests are never set up, so any use of a new instance fails. Creating a manager should produce one that is ready to send requests right away.

Right now AsyncHttpManager declares a CloseableHttpAsyncClient and a List of Future<HttpResponse> but never assigns either. A fresh instance therefore holds two nulls, and the method documented as throwing if the client isn't running, then waiting on every pending request, would hit a null before doing anything useful. Nothing creates or starts the client.

I'll initialize both fields where they are declared and make them final, since neither should ever be swapped out: the client comes from HttpAsyncClients.createDefault() and the list is an ArrayList. A no-arg constructor then calls start(), so the client runs from construction until shutdown. A separate start method would leave callers a way to forget it. The "isn't running" check still needs a look, because it is now only true after shutdown. A test should confirm that a new manager has a running client and an empty pending list.